The rule screen content still builds its remembered callbacks and its animated section through short, unclear class names (d_2, q_2, m_2, s1_2, t1_2, x1_2, S_2, d1_2, t5, RowEditCallbacks). It also uses RuleControls.expandIn and collapseOut for the target-rule section and reads a stage's outcome field. The rest of the UI code is moving to descriptive callback and transition names, so this screen probably no longer builds against them. It should compile against the current names, and every button, picker, dismiss and move action should behave exactly as it does today.

Today this screen follows one pattern throughout. It calls composer.K() to read a remembered slot. If the slot holds the empty marker, or a key such as context, app, store, category or actionType has changed, it builds a small callback object and stores it with composer.f0. Most of these objects take a trailing integer that selects their behaviour: 29 for the scope updater, 18 for the template reset, 0 and 1 for open versus download, 0 for dismiss and select, 4 for the action pick, 3 for the option pick. Those integers and the argument order are the real contract, and the class names around them are opaque.

The need is alignment. Nearby code is already being renamed, for example the unit callback in RuleEditorScreens is becoming UnitChoiceAction. This file has to construct the callback classes under their new descriptive names: StepValueUpdater, StateResetAction, LaunchOrDownloadAction, ClearAction, SelectRuleAction, ActionTask, PendingAction, MultiStepAction and app.responder.ActionLambda. The animated target-rule section should take RuleEditorScreens.enterTransition and exitTransition instead of the RuleControls pair. Its content lambda becomes AssistantScreenContent with the same arguments. I will also drop q_2 from the comment that explains why it receives a null targetRule.

I will not add aliases or thin subclasses under the old names. That would leave two vocabularies in place and hide which class is really built. Changing the construction sites directly keeps every remember block easy to read. The remember keys and the empty-marker checks stay exactly as they are, so recomposition behaviour does not change. That includes the comments noting that only category, or only group, is keyed.

A few spots need care. The row-edit callback keeps its odd positional order, group then 10 then groupEditState, and I must not reorder it to match the other classes. PendingAction appears to want a runtime.MutableState rather than the H.c0_2 the menu state is read as, so I will cast menuState at that call. The won, lost and neutral message index now comes from the stage's type field instead of outcome. The comment beside it says ordinals 1 and 2 follow the enum's declaration order, so I still need to check that the enum behind type declares its values in the same order. If it does not, the wrong message shows with no compile error. I also need to compare enterTransition and exitTransition with the old expandIn and collapseOut. RuleEditorScreens defines exitTransition as a 220 ms shrink combined with a 150 ms fade. Whether the old collapse matched that, and what enterTransition does, still needs a look.

Other call sites that construct these same classes should be swept for the same renames. Those include the PlanEditorContent and PipelineContent changes, which are switching to ColorPalette, Rule and Function1 parameter types. Any leftover reference to RuleControls.expandIn or collapseOut elsewhere also needs a decision.

A test should pin down the following. The target-rule section appears only when targetRule is non-null. The open and download buttons still run their respective behaviours, 0 and 1. Dismiss clears the notice through the store. The stage message maps a won, a lost and a neutral stage to the right text. The move and pick callbacks are rebuilt only when their keys change. The remember-key part can be checked by recomposing with the same key and asserting that the same instance comes back.